The app-start test reads the category grid's labels with its own hand-written loop, duplicating logic the test code already has elsewhere. It should use the shared way of listing the grid's labels, so that all tests read the grid the same way, while checking exactly the same result as now.

Right now the test starts the launcher activity, then builds MainActivity and waits until the home_recyclerView grid has an adapter and at least one child. It then walks grid.getChildCount() children, casts each to TextView, and collects the text into a list. It prints that list and asserts it equals "[Classic, Funny, Love Songs]". That loop duplicates a shown(grid) helper that probably already lives on BackendTest or is imported. I still need to check that it casts each child to TextView and keeps child order, so the string stays the same.

I'll call shown(grid) for both the printout and the assertion instead of keeping a local list. Computing it twice is fine, because after waitFor the grid's children shouldn't change between the two calls. Once the loop is gone, the TextView, ArrayList and List imports are unused, so they go too. The expected string stays exactly the same. The test should still pin down that the grid shows those three categories in that order after the app starts.